The driver registration screen for personal information no longer fits the reworked shared pieces it depends on. The registration view model now exposes the current driver record as a property instead of through a getter, and the error-clearing helper is now called as a plain function that takes the list of alerts as its first argument, instead of being called on the list. Neighbouring registration screens are being moved to the same style. This fragment needs to follow suit so it builds again, while field validation, alert clearing and country, state and city loading behave exactly as they do today.

This fragment reads the driver record in progress in two places. One is the reset path, where `existeModel` is set from whether `nome` is non-null; that flag decides whether later position lookups use GPS names or saved ids. The other is `cadMotInfosPessoais`, where the form values are written into that same object. Both places get the record today by calling `getCadMotAtual()` on `CadastroMotoristaActivity.cadMotViewModel`. The fragment also clears validation alerts in several places. It does this when the country or state spinner changes, when a city is picked from the autocomplete, and when the name, surname, email, city or neighbourhood field becomes non-empty. Every one of those calls uses the extension form, `listOf(...).clearErrors(...)`.

The view model's public surface is being changed from getter methods to properties. The other registration screens show the same thing: `getFiveYearsLiveData()` becomes `fiveYearsLiveData`, and the vehicle-type, category, yes/no and other-app lists move the same way. So `getCadMotAtual()` has to become `cadMotAtual`. The error-clearing helper has also changed from a receiver-style call to an ordinary function that takes the alert list first. This is probably the same reshaping that turns `formatarPalavraNegrito` into a plain call in the documents fragment. I still need to confirm where `clearErrors` now lives and its exact parameter list, so the optional spinner and city arguments line up.

I am adapting the call sites rather than keeping the old names alive with wrapper getters or a small extension shim on List. A shim would leave two ways to do the same thing. It would also hide the fact that the registration screens are being moved to one style together. Changing each call directly keeps this fragment consistent with the Garuper, SMS and documents fragments. The fix is mechanical. The alert list moves from receiver to first argument, and every other argument keeps its position.

The argument order is where this could go wrong without anyone noticing. In the country handler the call passes `views`, then `spEstado` as the spinner, then `etCidade`. The state handler passes `null` for the spinner, because no state spinner needs resetting there, and then `etCidade`. The single-field calls pass only the title view list. If the alert list is placed anywhere but first, or if `null` slides into a different slot, the code may still compile but clear the wrong views. So I am keeping each remaining argument exactly where it was. I am also not touching the guards: alerts clear only when the text is non-empty, and emptying a field again still leaves the alert for `validaTela` to raise.

Reading `cadMotAtual` as a property should return the same object the getter returned, so writes inside the `apply` block still land on the shared record. I should check that the property really is the same backing object and not a fresh copy on each read. If it were a copy, the values written in `cadMotInfosPessoais` would be lost. The `existeModel` check depends on that same object. A nearby comment still mentions `getCadMotAtual` by name. It describes the behaviour correctly, but the wording is now out of date and worth a look.

A test should pin down what a user sees. Changing the country should clear the country, state and city alerts and reset the state spinner and city field. Changing the state should clear the state and city alerts without touching a spinner. Picking a city, or typing into any of the watched fields, should clear only that field's alert. A record with a name should still set `existeModel` to true, and one without should leave it false. It is also worth checking that values entered on this screen show up on the shared record afterwards.